The smart assistant cannot reach three backend calls through the app's shared ZIG API client. These are loading the fares offered in its ticket flow, running its AI place search, and fetching a beverage answer when paying with the wallet. The assistant's ticket list, place lookups and wallet beverage step need these calls, and each one must read the full response status so callers can report failures and missing data.

The ZIG API interface already declares many Retrofit endpoints. None of them covers the assistant's fare list, its AI place search, or the wallet beverage request. The assistant code works with a base URL plus a path, such as baseURLLama with url, or basePath with url and a RequestBody. Probably the base differs from the client's default. So I want each new method to take an @Url string rather than a fixed relative path, and the caller builds the address. The fare list is a plain GET. Place search and the beverage call are POSTs that send a caller-built RequestBody, since the assistant already assembles JSON for them.

Every method stays a suspend function that returns Response of the model, not the bare body. The ticket helper checks isSuccessful, reads code() and message() on failure, and treats a null body or an empty list as "No Data". Throwing on HTTP errors would break that. FareResponseNew and AIResponseData come from the smartAI model package, and BeverageDataClass sits next to the BeverageData the interface already imports. I need to add those imports. A test against a mock server should pin down three things: the request goes to the exact URL passed in, each call uses the right HTTP method and carries the body, and an error status or empty list comes back as a Response the caller can inspect.